In the admin panel's group list, each group row should show that group's own moderator and member counts. Today the rows do not reliably show the right counts for their group. Admins use this line to see at a glance who runs each group and how large it is, so it needs to be accurate.

The group list binds rows through the group adapter, and each row has a moderators-and-members text view (its id is spelled tv_memebersAndModerators). The row text probably is not being filled from the group at that position, so what an admin sees does not match the group's real membership. I will fix the binding so each row builds its text from its own group. A moderator should be counted only as a moderator, not also as a member, and the existing "N Moderators, N Members" wording should stay. The adapter code and any layout or model it relies on probably need a look so that each group exposes its moderator and member counts.

In GroupJobsTest, after checking that the list holds Engineering and Sales, I will find the rendered Engineering row and assert its text. The groups' order is not guaranteed, so I check whether getGroup(0) is Engineering and otherwise use index 1. I will reach the row view inside the users RecyclerView through the existing AppsSideJobs.row helper. Engineering has Ada as moderator and Bo as a plain member, so the test expects exactly "1 Moderators, 1 Members". That pins down both the per-row binding and that moderators are kept out of the member count.